The checkbox sample lambdas still call `CheckBox` and `CircleCheckbox` with the old `onClickCheck`, `clickAction` and `disabled` arguments. The components now use Compose-style `onCheckedChange`, `checked` and `enabled` names, the same as the switch samples. The samples need to match so they build and keep showing the same states: unchecked, checked, and the explicitly enabled variants.

Right now `checkLambda1` puts a checked and an unchecked `CheckBox` side by side, with a 10.dp spacer between them. `checkLambda2` shows four `CircleCheckbox` variants. All of them pass the click handler as `onClickCheck` and the state as `clickAction`, and two of them also pass `disabled = false`. The checkbox components are moving to the same naming as the switch samples, `checked`/`enabled`/`onCheckedChange`, so these call sites have to change with them. I'm renaming the arguments rather than keeping old-name overloads, so there is one convention across the design components.

The risky part is `disabled`. It is inverted, not just renamed. `disabled = false` has to become `enabled = true`, and copying the literal across would turn those variants into disabled ones. `clickAction` maps straight to `checked`, keeping the same boolean values. The comment in `checkLambda2` still describes the variants as "disabled given as false". That is accurate in meaning, but the wording may be worth updating later. The variants without `enabled` depend on the component's default, which is probably true. If so, each explicit variant renders the same as the one before it, and that still needs a look. A check should confirm that the samples compile and that the checked/unchecked and enabled states come out as before.